The gesture detectors in the gallery have their names swapped. The class called RotateGestureDetector tracks the focal point and reports moves, and the class called MoveGestureDetector detects two-finger rotation. The listener interfaces follow the swap too: onMove receives a RotateGestureDetector and onRotate receives a MoveGestureDetector. As a result, the gallery screen cannot wire up rotation and panning by name without reading the internals. I want each detector to do what its name says, and the move and rotate listeners to take the matching detector type, so that the gallery's rotate and pan handling is clear and correct.

Right now RotateGestureDetector extends BaseGestureDetector and holds a MoveGestureListener. It starts on ACTION_DOWN and marks itself in progress on the first ACTION_MOVE. It averages all pointer positions into currFocus and prevFocus, and exposes getMoveDelta(). It zeroes the delta when the pointer count differs from the reference event, and it resets on ACTION_UP or ACTION_CANCEL. That is a focal-point move tracker under the wrong name. MoveGestureDetector holds the two-finger rotation logic: TwoFingerGestureDetector as its base, a RotateGestureListener, and the withinEdge flag.

The bodies of the two classes were swapped, and the two simple listener classes swapped their parameter types with them. The fix is to move the rotation implementation into RotateGestureDetector and the focal-point implementation into MoveGestureDetector. I also restore onMove(MoveGestureDetector) and onRotate(RotateGestureDetector). I prefer this to having the gallery simply use the other class. Leaving the names inverted keeps every future reader confused, and the listener signatures would still describe the wrong detector. The gallery screen extends a nested simple listener on each detector, so RotateGestureDetector also gets a small nested subclass of SimpleRotateGestureListener, and MoveGestureDetector gets one of SimpleMoveGestureListener.

In RotateGestureDetector the gesture starts on ACTION_POINTER_DOWN, when the second finger lands. It calls reset(), copies the event as prevEvent, and runs updateStateByEvent, which reads pointers 0 and 1 of both events. If isEdgeTouch reports a finger near the edge, the gesture stays pending. A later ACTION_MOVE re-checks the edge and sets inProgress once both fingers are clear of it. Until then the reference event stays the POINTER_DOWN copy. reset() is overridden to clear withinEdge, so each gesture checks the edge from scratch.

While the gesture is in progress, ACTION_MOVE updates state and calls onRotate only when currPressure / prevPressure exceeds 0.67, the same rule the move tracker uses. A true return replaces prevEvent with this event. A false return keeps the older reference, so the next angle is measured from it. ACTION_POINTER_UP updates state from the lifting event before reset(). Because reset() clears only the events and flags, the finger diffs stay readable afterwards. ACTION_CANCEL just resets. getRotationDegreesDelta() returns the previous atan2 angle minus the current one, in degrees. With no wrapping, the value can fall anywhere between -360 and 360. I'll document that, with the 170° to -170° example, rather than hide it.

Beyond these two classes, the parameter types in SimpleMoveGestureListener and SimpleRotateGestureListener change as noted. The MoveGestureListener and RotateGestureListener interfaces probably need the same swap. The gallery screen's use of both detectors, and anything calling getMoveDelta versus the focus-delta getter, still needs a look so that each caller gets the right detector after the swap. The javadoc now describes each class accurately, and the comments on the edge and pressure rules travel with the code.

Tests should check that a second finger landing away from the edge puts RotateGestureDetector in progress at once, and that a landing near the edge waits until a move clears both fingers. Rotating the finger diff from (100,0) to (0,100) should give -90. A false return from onRotate should keep the old reference event, and a true return should advance it. Pressure below the 0.67 ratio should suppress the callback. After POINTER_UP or CANCEL the detector should be idle and withinEdge cleared. On the other side, MoveGestureDetector should still report focal-point deltas, with a zero delta when the pointer count changes.